Several test classes each carry an identical private copy of the scale-insensitive BigDecimal amount assertion, and some also copy the toast wait and the activity-opening helper. CoinTest is one of them. The copies can drift apart, so the tests should share a single definition.

CoinTest defines a private static assertAmount(String, BigDecimal). It compares new BigDecimal(expected) with the actual value through compareTo, so "1.0" and "1.00" count as equal, and it puts both values in the failure message. VipTest, TransferTest, RecordTest, WalletTest and WithdrawTest each hold the same body. A few of them also copy toast(String), which idles until ShadowToast shows the given text, or open(Class), which builds the activity from a bare Intent. The shared Robo helper class already holds clearTapGuard, logIn and idleUntil, so it is the natural home for these.

I'm moving assertAmount and open into Robo as public statics, and toast is already there. Each test then drops its private copy and static-imports the shared one, so the call sites stay as they are. This keeps the compareTo semantics instead of switching to assertEquals on BigDecimal, which would fail on scale differences. In CoinTest the BigDecimal import may then be unused and needs a look. Robo needs assertEquals and BigDecimal imported. The existing CoinTest assertions act as the test.